The audio screen's refresh indicator, its track-info dialog and its confirmation prompt are built through support-library entry points with unclear names (a class called `g` with methods `a` and `b`, and a builder called `c.a_2` with bare `a()`/`b()` calls). Nobody can tell from the code what title, button labels or behaviour these produce, and they may not resolve against the published support library. The screen should use the documented support-library calls. The track-info dialog should show a proper title and an OK button, and the confirmation prompt should have clear OK and Cancel buttons. Existing dismissal and refresh behaviour must stay as it is.

In this activity, `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` when the menu item exists. Otherwise it remembers to start later. `stopRefreshAnimation` calls `g.a(refreshItem)` and clears `startProgressWhenReady`. Case 2 of the dialog factory inflates `audio_track_info` and passes it to a `c.a_2` builder. The chain is an argument-less `.a()`, then `.a(view)`, then `.a(clickListener)`, then `.a(cancelListener)`, then `.b()`. `showConfirmDialog` chains `.b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. Because the names are unclear, I can't tell which title or button labels, if any, these calls supply. That is the real problem: the intent has to be guessed from the call shape.

From the surrounding logic, the expand/collapse pair plainly toggles the refresh item's action view. So I'll use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, and leave the `startWhenReady`/`startProgressWhenReady` bookkeeping untouched. For the dialogs I'll use `AlertDialog.Builder` from the v7 library. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The confirm dialog gets `setMessage`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, both wired to the same `clickListener`, then the cancel listener and `create().show()`. I considered wrapping these in a shared helper. Several sibling activities repeat the same code, though, and a direct swap keeps each edit mechanical and easy to check. I also need the two imports.

Both buttons share one listener, so callers must still tell them apart through the `which` argument. I should probably check that the callers do that rather than assume button order. Both the OK and cancel paths must still reset `showingTrackInfo`, so the dialog isn't recreated after state restore. A null `refreshItem` must keep setting the pending flag, not crash.

The same replacement has to go into the other audio activities that carry identical refresh and dialog code. A test should check several things. The track-info dialog should show the expected title, the inflated view and an OK button. Dismissing it either way should clear `showingTrackInfo`. The confirm dialog should show the message with OK and Cancel, and each button should reach `clickListener` with a distinct `which`. Starting and stopping the refresh should expand and then collapse the item's action view.